The launcher base activity no longer compiles against the current shared modules. The debug-configuration helper, the user-preferences editor and parts of the AppConfig and AppChannel API it relies on have been reorganised, and the base activity's view-setup hook has been renamed. The launcher needs to build again while keeping its behaviour: apply the debug model passed in the intent, keep debug disabled, and switch the app channel when the debug model names a non-default one.

Right now BaseLauncherActivity overrides initView as final. In the logged-launch path it reads the LAUNCHER_DEBUG_MODEL extra and parses it with GsonUtil, falling back to a fresh DebugModel. It hands the model to ConfigHelper.setDebugModel and calls ConfigHelper.setDebugEnabled(false). When debugModel.getDefaulAppChannel() is not 0, it sets AppConfig.appChannel from AppChannel.parseFromID. It also uses UserSPEdit from the usersp package. Those symbols no longer match the shared code. The BaseActivity hook is now initView2. Debug configuration lives in environment.ConnectivityHelper, with updateDebugModel and applyDebugSettingsAsync. The channel field is AppConfig.currentChannel with the AppChannel.valueInt factory, and DebugModel exposes defaulAppChannel as a Kotlin property.

I want the smallest change that keeps the call sites intact. The user-info class has moved to session2.UserInfo, so I import it under the alias UserSPEdit and the rest of the file stays as it is. A full rename would touch every usage for no gain. The override keeps its final modifier, so subclasses still can't hijack setup. The guard on the channel stays at "not 0", and debug stays turned off.

One detail needs care: applyDebugSettingsAsync is probably asynchronous, while the old setter was not. If anything later in this method reads the debug state right away, it may see a stale value, so I should check the order. A test should confirm two things. First, that a debug model with channel 0 leaves currentChannel unchanged. Second, that a non-zero ID maps through valueInt the same way parseFromID did.